When syncing account info fails (for example, the cache write throws), the store first reports failure and then also reports success. It marks the user logged in and invokes the callback a second time with true. A failed sync should report failure only, once.

syncAccountInfo builds a flow that emits the account info and maps it to update memory and write the cache on Dispatchers.IO. A catch block logs "infoJson fail", sets loggedIn to false, calls callback with false and notifies actionListeners. The onCompletion block logs "infoJson succ", sets loggedIn to true and calls callback with true. onCompletion runs on every termination, including after an upstream exception that catch has handled. So a failure ends with loggedIn set back to true and the callback called twice, first false then true.

The fix I'm choosing is a local flag. It is set in catch, and onCompletion returns early when it is set. onCompletion does get the cause as a parameter. But catch sits upstream of it and swallows the exception, so the cause there is probably null even on failure. That makes it unreliable, and the flag sidesteps the question. The flag is a plain var captured by both lambdas. Both lambdas probably run sequentially in the collecting coroutine, so that should be fine. A test should make the map step throw and assert that loggedIn is false, the callback receives false exactly once, and the success path's listeners are not notified.